The service protocol screen's WebView is set to let its HTTPS page pull in plain-HTTP subresources, even though the page needs none. It should refuse such content on devices that support the setting, so the page only shows what arrives over HTTPS.

Right now, on API level 21 (LOLLIPOP) and up, the WebView setup in ServiceProtocolActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any plain-HTTP image, script or frame the page references is loaded without complaint. Older devices skip the call because the method does not exist there, and that guard stays as it is. The page loads no plain-HTTP subresources, so allowing them gains nothing.

WebSettings also offers a compatibility mode, which still lets some mixed content through. I'm choosing MIXED_CONTENT_NEVER_ALLOW because nothing on the page depends on HTTP content, so there is no reason for a middle ground. JavaScript, zoom and setBlockNetworkImage(false) stay unchanged, so HTTPS images still load. I'm also updating the comment to state why the mode is chosen, not only why the version check exists. Whether the protocol URL and everything it references really are HTTPS-only still needs a look. A Robolectric test on API 21+ should pin down that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the activity is created.